In the drill pipe inspection list screen, the long-press popup menu handler and the method that opens the inspection tab fragment name their DrillPipeInspection variables after rack-of-tong records (rackOfTong, rackOfTong1, rackOfTong2). This name was probably carried over from another screen, and it makes the edit, copy and delete paths hard to follow, because nothing here deals with racks or tongs. Please give these variables names that say what they hold: the selected inspection, its copy, and the one being deleted. Behaviour must stay exactly the same. This is a readability-only cleanup.

Today the menu click listener takes the item at `position` from `mAdapter.getVisibleItems()` and stores it in a variable called `rackOfTong`. If the item is not a header and there is no job info, it shows an alert and returns false. Otherwise it branches on the item id. Edit calls `openSubFragment` when `privilegesModel.isEdit()` is true and shows a toast when it is not. Copy builds a new `DrillPipeInspection` named `rackOfTong1`, copies the selected item into it, blanks the serial number, and opens it with `isDataCopied` set to true. Delete asks for confirmation, then inside the dialog callback fetches the item again into `rackOfTong2`. It deletes the result rows, sets the deleted flag, writes the record back through `addCreateDrillPipeInspection`, removes it from `mItems`, and notifies the adapter. `openSubFragment` also takes a parameter named `rackOfTong` and forwards it to `DrillPipeInspectionTabFragment.newInstance`.

None of this is wrong in behaviour. The problem is only the names, which describe a different domain object. The numeric suffixes 1 and 2 also hide the real difference between the three variables: the selected item, a fresh copy of it, and the item to delete.

I'll rename them by role: `inspection` for the selected item, `inspectionCopy` for the copy, and `inspectionToDelete` inside the delete callback. I'll also rename the `openSubFragment` parameter to `inspection`, to match the call sites.

One option would be to reuse the outer `inspection` inside the dialog callback and drop the second lookup altogether. I'm not doing that. The callback runs later, and it currently re-reads `getVisibleItems().get(position)` at that moment. Switching it to the captured value could change behaviour if the visible list changes while the dialog is open. A distinct name keeps that re-read visible and unchanged. The same goes for the `isPagerPage` argument that `openSubFragment` ignores in favour of a hard-coded true: its comment documents that, and I'll leave it as it is, because this is a rename only.

Java scoping is the main thing to get right. The lambda parameter is `item`, so `inspection` doesn't clash with it. The names also must not shadow a field in the fragment, which I should check in the rest of the class. Every use of each old name has to move together, including the `copyItem` argument, the `mItems.remove` call and the two database calls, so that nothing falls back to an outer variable. The method is package-private, so other classes in the package could call `openSubFragment` positionally. Renaming a parameter doesn't affect those callers.

No other file needs to change. Tests should pin down that behaviour stays the same. Edit with rights opens the tab fragment with the selected item and `isDataCopied` false. Copy opens a separate instance with an empty serial number and `isDataCopied` true, and leaves the original untouched. Confirmed delete marks the item deleted, persists it, removes it from the list and notifies removal at the same position. Without job info, a non-header item still gets the alert.